EventDispatcher still logs its listener-registration failures through the Logger2 class in com.huawei.updatesdk.core.base.log.output.impl. The rest of the update SDK is moving all logging onto the single shared logger in com.huawei.updatesdk.a.a. This class should follow suit, so that error reporting goes through one place and the old logger can eventually be retired.

Today EventDispatcher wraps listeners.add(listener) in a try block that catches UnsupportedOperationException, ClassCastException and IllegalArgumentException. It wraps listeners.remove(listener) in one that catches UnsupportedOperationException. Every one of these catch blocks calls Logger2.logError with a tag and a message, both built from StringDecoder._se_v1(...).intern(). The problem is only which logger is used. The shared logger class `a` in com.huawei.updatesdk.a.a is what the neighbouring classes are being switched to. UserAgent, ChannelMode, ResourceUtils, TaskManager, ContentUriQueryTask and DownloadTask all map their error calls to a.a and their info-level calls to a.b.

All four calls here are error logs, so each becomes a.a with the same tag and message arguments. The exception handling and control flow stay exactly as they are. I considered keeping Logger2 as a thin forwarding wrapper, but that keeps two logging entry points alive, which is what this move is trying to end. I swap the import rather than fully qualifying the name. Other classes in the project still importing Logger2 need a look before it can be removed. No behaviour beyond the logging call changes. A test should confirm that add and remove still swallow these exceptions and produce an error-level log entry.